The fragment code has small bits of needless looseness and ceremony. The os-to-icon map is typed with Object keys even though every key is a string. The factory method also builds a local variable only to return it. Tidy these so the types state intent and the code reads plainly, with no change in behaviour.

Today deviceMap in DevicesFragment is declared as HashMap<Object, Integer>. Every entry put in the static block uses a string key like "windowsnb", and the Javadoc says keys must match os values exactly, case included. The Object key type therefore only hides intent, and it lets a put with a non-string key compile silently. Narrowing it to HashMap<String, Integer> makes the compiler check the key type, and the map behaves the same at runtime. newInstance assigns a new DevicesFragment to a local and then returns it, so I fold that into a single return.

This cleanup is project-wide. PlanFragment's planMap gets the same String key type. I also take out the redundant locals, the "extends Object" and the extra parentheses in the Debug, Home, Nodes and Share fragments. Any caller that reads deviceMap with a non-String argument probably needs a look, since it will still compile and just miss. I expect nothing to break. There is no logic to test beyond checking that icon lookups by os string still resolve.